When a page asks to jump to the profile tab, the address it asks for is sometimes lost or replaced. The webview can end up loading whatever URL the bridge holds when the posted job finally runs, not the one requested. The requested page should be the one that opens.

Right now ProfileRunnable keeps only a reference to the JsBridge. In run() it reads bridge.JsUrl, first to check that it isn't the empty string and then to pass it to fragment.webView.loadUrl. run() probably executes later, after being posted to the UI thread. If another bridge call changes JsUrl before then, the profile fragment loads the later address. The two reads could even see different values.

I'll copy JsUrl into a final field in the constructor, at the moment the call comes in, and use that copy for both the empty check and loadUrl. The other option is to synchronise on the bridge, but that adds locking for no benefit, because the value we want is the one present when the call is made. The empty-string check should behave exactly as it does now. The activity, reward, withdraw and home runnables need the same fix. A test should change JsUrl after the runnable is constructed and before run(), then check that the first URL is the one loaded.